The port's background job thread keeps using the access token obtained at login. Once that token expires, later job-creation and telemetry requests fail. The port should obtain a fresh token whenever the current one has expired, so long-running polling keeps working without a manual restart.

The worker thread builds a job-group create request to mURL plus "/api/v1/job/jobgroup/create". It then sleeps 30000 ms so the device can execute the job, and then queries the telemetry stat view. Both requests use whatever token was set up when the port started. There is already an mTokenExpire field, which I take to be a timestamp in milliseconds, but nothing in the loop checks it. A long-running thread therefore eventually sends an expired token.

I'll add a small helper that returns at once if System.currentTimeMillis() is still below mTokenExpire. Otherwise it calls start(), which I expect performs the login and resets the token and the expiry. I still need to confirm that start() does only that and does not also spawn another worker thread. The helper runs before each of the two requests. The check before the telemetry call matters because the 30-second sleep can push the token past its expiry. A failed refresh is logged, not thrown, so the loop survives, and the following request will likely fail and be handled as it is now. A test should pin two cases: a stale mTokenExpire triggers re-authentication before both requests, and a valid one does not.